In the activity that lets users choose an app action, two calls use short, unclear names: the tab mediator hookup and the toolbar setup. The code is hard to read and check. It should use the readable library API names so that the intent of each call is obvious, with behaviour unchanged.

Right now setupViewPager builds a TabLayoutMediator from the tabs, the view pager and a TabTitleBinder, then calls a() on it. In onCreate, after setContentView, the toolbar is passed to O(). From the context, a() is probably the call that links the tabs to the pager, and O() probably installs the toolbar as the action bar. Nobody can confirm either from the names alone.

I'll rename them to attach() and setSupportActionBar(), the standard names, to match the same renames elsewhere: canScrollVertically, setText, hide/show and FastScrollerBuilder. I'll leave the call order alone. The pager keeps its adapter before attach, and setCurrentItem(0) still follows it. The toolbar is still set before setupViewPager. I still need to check that BaseActivity exposes setSupportActionBar and that nothing else calls the old names. A quick check should confirm the tabs show the tab_app_action titles, stay in sync with the pager, and that the toolbar acts as the action bar.